The shared screen flags live in a class named b_2 in package b.p.a_2. Its methods are a(), a(boolean), b(boolean) and c(boolean), so call sites cannot be read. Give the class and methods clear names under app.prefs and update every caller. Behaviour must stay exactly the same.

In ReminderScheduler, a new alarm is scheduled only when three things hold: reminders are enabled, getAlarmIntent() returns null, and b_2.a() is false. From the class body, a() returns the languageChanged field, which LanguageActivity sets when a language is picked. MainActivity clears it in onResume and then calls recreate(). The overload a(boolean) sets that field. b(boolean) sets resetDone. c(boolean) writes "water_initialize_reset" to the "water_preference" preferences. None of this shows at the call sites. I am moving the class to app.prefs as AppFlags and naming the methods isLanguageChanged, setLanguageChanged, setResetDone and setResetRequested. A comment-only fix would leave the same unreadable calls in every caller.

The rename also touches MainActivity, SetupActivity, LanguageActivity, SettingsFragment, TestWaterApp and SettingsScreensTest. Some of these use the fully qualified name instead of an import, so I need to search for "b.p.a_2" as well. The scheduling condition must stay the same. The existing SettingsScreensTest asserts the flag is true after a language pick and false after MainActivity pause/resume. That test should keep passing unchanged apart from the names.